The activity for editing prompter text is named with a typo, AddWrodActivity. The typo shows up in HistoryActivity, in comments and in tests, which makes the class hard to search for and looks sloppy. The class should be named AddWordActivity everywhere, and editing should behave exactly as it does now.

HistoryActivity opens the editor from two places: the row's click handler and the first entry of the "more" popup. Both build an Intent to AddWrodActivity and pass tipID, title and detail as extras. onResume calls showListView() so that edits show up when the user comes back, and its comment names the misspelled class too. The fix is a plain rename of the class to AddWordActivity, together with its file. Adding a correctly named subclass or alias would leave two names in the code, so I am not doing that. The extra keys and the flow stay as they are.

Other places that name the class have to change with it. The HistoryTest editor setup is one. The manifest entry probably is too, and I still need to check it, because a stale entry would make the launch fail when the app runs. The existing HistoryTest path covers this: it clicks bt_more, builds the editor from the started intent, renames the title, and asserts that the editor finishes. That is not enough to show the renamed activity still resolves, because the test builds the editor straight from AddWordActivity.class instead of launching the started intent.